When AddContentActivity opens the report editor page, the existing content is posted as a raw form body. If it contains characters like &, =, + or %, the editor gets it truncated or garbled. Existing content should load into the editor exactly as saved.

Right now AddContentActivity builds the post body with String.format("content=%s", content) and hands its bytes to webview.postUrl for the Mobile-Report-editor.html page. That body is read as form data. An ampersand in the content ends the field early. An equals sign or percent sign can confuse the parser, and a plus may turn into a space. Saved HTML often holds entities like &nbsp; and attribute values, so this is probably common, not rare. The fix is to percent-encode the value with Uri.encode before formatting, which needs the android.net.Uri import. I choose that over URLEncoder because it encodes spaces as %20, not +, and needs no checked charset exception. AddSuggestionActivity posts contentHtml to the same page, so it gets the same encoding.

Null content is already turned into an empty string, and that stays as it is. A test should open the editor with content holding &, =, +, %, spaces and non-ASCII text, then check that the editor shows it unchanged.